The camera library's controller, camera-holder and size-helper classes do not go by the names the app and its tests are written against. Code that opens the camera, reads camera state or asks for the recorder context expects different class and method names, so it cannot build against the library as it stands. The library should expose these pieces under the expected names. Saving and restoring the front and back camera's picture and preview size lists, and the chosen optimal sizes, must keep working exactly as before, because camera setup depends on those cached values.

Today CameraSetting caches camera sizes in SharedPreferences under CONFIG_FILE_NAME. There is one key for each camera side: FRONT_ and BACK_ variants for the picture size list, the preview size list, the optimal picture size and the optimal preview size. The getters read a string. If it is not empty, they turn it into an ArrayList<CameraSize> through CameraUtils.parseSizeList. The setters do nothing unless the list is non-null and non-empty; otherwise they serialize it with CameraUtils.serializeSizeList and store it. A single optimal size is handled by wrapping it in a one-element list before serializing. Reading it back takes element 0 once the parsed list's size is above zero.

The need is a naming realignment across the library. In the same effort, CameraController becomes CameraManager and CameraInfoManager becomes CameraHolder. That renaming touches CameraModel, which now acquires the camera through CameraHolder.getInstance().acquireCamera, and FilterVideoFragment. The size-list helpers move from CameraUtils to PictureSizeUtil, with parsing called parseSupportedSizes and serializing called formatSupportedSizes. CameraSetting is one of the callers, so every parse and serialize call in it, and its import, has to point at the new helper. Otherwise the file no longer compiles.

I could leave CameraUtils in place as a thin delegate so CameraSetting needs no edits. But that keeps two names for the same operation and invites drift between them. Since the rest of the refactor updates callers directly, I will do the same here. CameraSetting's own structure, its keys, the front/back key selection and the empty-list and null guards all stay as they are. Only the helper it calls changes.

The main edge case is the stored string format. Values written by earlier builds through the old serializer may still sit in users' preferences. The new parser has to read those strings the same way, or the cached sizes will come back wrong after an update. I need to check that PictureSizeUtil keeps the same separator and element layout as the old code. The optimal-size getters call sizeList.size() on the parser's result without a null check. That is fine only if the parser returns an empty list rather than null for malformed input, which needs a look in PictureSizeUtil. The list getters return whatever the parser gives, or null for an empty value, and they stay that way.

Beyond this file, every other user of CameraUtils' size-list methods needs updating too. So does every reference to CameraController or CameraInfoManager. The compiler will flag most of them, but I should search for reflective or string references as well. Other callers in the library probably still use the old names. The new test host fragment, TestCameraFragment, builds on CameraFragment and CameraModel, so those types must resolve cleanly after the renames.

A test should pin the round trip for each of the four kinds of value, for both the front and the back camera. After setCameraPictureSizeList or setCameraPreviewSizeList with a list, the matching getter returns an equal list. The optimal picture and preview setters followed by their getters return an equal single size. Passing an empty list or a null size writes nothing, so the getter still returns null. A string written in the previous format should still parse to the same sizes. Front and back values must not overwrite each other.